PlanEntry's fields are misleadingly named. The public index and the private start and length, with their accessors, suggest a range and an index, but the values they hold probably mean something else. Give them names that match what they hold, and keep behaviour the same.

Today PlanEntry has a public int index and two private ints, start and length. Both private fields default to 0. Access goes through getStart/setStart, getLength/setLength and setIndex. The names imply an offset-plus-length span, but I read the values as something else: a position, an extra value and a mode. Elsewhere in the project, misleading names are handled with explanatory comments, as PlanDetails does. I would rather rename to position, extra and mode, with matching getters and setters, so readers don't need a comment to decode them. The defaults of 0 stay, and view, key, title and date stay untouched.

Because position is public, every direct read or write of the old index field has to change as well as every accessor call. The compiler will flag each one. The override that follows the accessors still needs a look, in case it names these fields. This is a pure rename, so a test should check that each setter round-trips through its getter and that extra and mode start at 0.